The entrust history list, along with the other paged history lists (settled accounts, deals, coin records), has three problems. If a "load more" request fails, the missed page is skipped and never fetched again. A pull-to-refresh clears the rows without telling the list. When the user is not logged in, the refresh and load-more indicators keep spinning. Each list should stay consistent and recover correctly in all three cases.

Right now onLoadMore does num++ before calling weituo(), and nothing rolls it back if the request fails. A failed page leaves num one step ahead, so the next tap asks for the page after it and the missed rows never show. I could try to undo the increment in the handler's error path, but that path covers several kinds of failure. It is simpler to derive the page from what is actually displayed. Pages hold 10 rows, so the next page is weituolist.size() / 10 + 1. A failed page leaves the size unchanged, and the same page is requested again. A short last page also maps back to itself. That is probably acceptable, but I should check that the handler doesn't append duplicates in that case. On refresh, weituolist.clear() runs but the adapter isn't notified until the response comes back. For that whole time the ListView thinks the old count is still valid, so I call adapter.notifyDataSetChanged() right after clearing. In weituo(), the not-logged-in branch only shows a toast. No request goes out, so neither the handler nor onLoad runs and the indicators keep going. Calling onLoad() there stops them.

The same three fixes apply to the sibling history activities, and the coin-record list also needs a fallback for unknown type codes. Tests should check three things across the lists. After a pull, the adapter count matches the ListView count immediately. When a load-more fails and is tapped again, the 11th row appears. An unlabelled coin code is drawn with an empty label and an unsigned amount, even in a recycled row.